The tag editor has several state bugs that leave it out of sync with what the user sees. Most visibly, a tag removed with the keyboard delete key (press delete to mark it, press again to remove it) disappears from the screen but is still saved with the transaction. Other problems: calling the tag or smart-tag setters again duplicates chips. A tag dragged and dropped outside a target stays faded. Turning editing off can leave a marked delete or stale text behind. Resetting the view keeps the old tag list. The tags a user sees should be the tags that get saved.

When the delete key removes the last tag, the editor drops it from `tagList` and emits `resultToRemove` on `onTagRemovedSubject`. That string is the chip text, which probably carries the leading hash. Subscribers most likely compare it against stored tag names that have no prefix, so nothing matches and the tag survives the save. I'll strip the prefix with `TextUtils2.withoutHashPrefix` before emitting. That fixes the one event at its source. The alternative is to make every subscriber tolerant of both forms, which spreads the fix across listeners I'd still need to check.

While I'm here I'm fixing the other drift between views and state. `setTagViews` rebuilds `tagList` but appends chips to `allTagsHolder` without clearing the old ones, so each call duplicates them. I can't simply clear the holder, because it also holds the input field. So I'll walk the children backwards and remove only those tagged `TagItemType.ITEM_TAG`. Going backwards keeps the indices valid while removing. `setSmartTagViews` has the same duplication, but its holder contains only smart tags, so `removeAllViews` is fine there. The reset path already calls `removeAllViewsInLayout` and rebuilds the holder, but it keeps the old `tagList`. That list should be emptied too, or later index-based removals will point at chips that no longer exist.

In the editability toggle, `deleteArmed` and the input text are reset only when a tag is selected, and `selectedTag` is never cleared. That leaves an armed delete or stale text when nothing was selected, and a dangling reference when something was. I'll null `selectedTag` and always reset the armed flag and the text. For drag and drop, `ACTION_DRAG_ENDED` restores the input's visibility but not the dragged view's alpha. A drop outside a target therefore leaves the chip faded. Since `localState` is presumably the dragged chip, I'll reset its alpha there, using a safe cast in case it is something else.

The test should go through the real screens. Create a transaction with note "Snack" and add the tag "food". Press delete to mark it, tap the chip to unmark it, then press delete again. After saving, the transaction should have no tags. This pins down the prefix mismatch end to end.